The night dimming overlay and the OBD badge's start-up blink can't be adjusted from the settings screens. A driver can't force night mode on or off, can't set how bright the screen stays at night, and can't stop the OBD badge from blinking at every launch. The photo-and-lights page should offer the night mode (auto, on, off) and the night brightness. The OBD adapter page should offer a switch for the blink at start. Each change should take effect right away and persist.

AppTheme.DayNightOverlay already decides the dimming from AppSettings.getNightMode() and getNightDim(), and AppSettings.getBlinkOnStart() already governs the badge's blink. What's missing is a place on a page to change them. I'm putting the night rows on PhotoPage, since that page is about lights, and using the widgets it already has: a choiceList for auto/on/off wired to FunctionSwitch 16, and a stepper showing getNightDim() plus " %" whose buttons are AppActions 5 and 4. The blink toggle goes on ElmPage next to the connection status as a toggleSwitch on FunctionSwitch 13. Building a separate night page would mean another navigation entry for two rows. I still need to check that FunctionSwitch handles 13 and 16 and that AppActions 4 and 5 step the brightness and clamp it. The KDoc on both pages needs to name these indices.

The test should drive the real launcher. Choosing "Увімкнено" should make the dump end with a Box at alpha 0.45. One "+" should bring it to 0.35. After going back and reopening, the row should read "65 %" with the overlay still at 0.35, which fits alpha being the complement of the brightness percentage. "Вимкнено" should remove the overlay, so the dump ends at the OBD text. Tapping the ELM toggle should make getBlinkOnStart() false, and a fresh activity should keep the top layer's colour component at 0 for about 2.5 s instead of blinking.